The password-reset screens misbehave when anything goes wrong. If the server answers an error status while a code is requested or a new password is sent, the progress dialog stays up and the user gets no explanation. Turning the phone while the new password is being sent can bring the app down. The change-password screen also passes the server's reset code straight through to the new-password screen, so the SMS code is never checked. Errors should close the spinner with a message, rotation should be survived, and the SMS code should always be asked for.

Today the only test of the change-password screen is changePasswordFragmentHandsTheServersCodeOn. It shows ChangePasswordFragment in the login container, submits a number, and expects ResetPasswordFragment to appear by itself. So the screen probably takes the code from the server's answer and opens the new-password form with it. The user never types what arrived by SMS, unlike the forgot-password dialog, which goes through VerificationFragment. I want both paths to look the same. The change-password screen should show "A password reset code has been sent.", move to VerificationFragment, and only open the new-password form after the SMS code is verified.

The spinners are a wider problem, and the other tests in this round cover login, sign-up, profile and profile update too. In this flow, the callbacks for requesting a code and for setting the new password probably only handle a successful body. An error status, for example from a path the server does not know, then leaves the dialog open and shows nothing. I can reproduce that without new server code by pointing insurance.base_url at the real server plus "missing/". After that, the dialog from askForACode should be dismissed, "Some error occurred !" should be shown, and LoginFragment should still be there. For the new password, the latest dialog should be closed and ResetPasswordFragment should stay on screen, so the user can try again.

Rotation is the third case. The new-password request probably finishes after the fragment that sent it has been destroyed with the old activity. The callback then touches a fragment or context that no longer exists. To test this I keep the ActivityController from setup instead of only calling get(), and call recreate() right after sending the new password. I can't just idle the main looper, because the call runs on OkHttp's threads. So I take the OkHttpClient behind App.insuranceRetrofit() and wait until its dispatcher has no running calls, then idle the looper so the late callback actually runs. The proof that it worked is that the password still changed: canLogIn("newpass9") must succeed. A crash would end the test before that point.

An edge case comes from the SMS step itself. If the number has no account, the change-password screen has already made way for code entry before the error answer arrives. That late answer must still produce "Some error occurred !" and must not crash against a fragment that is gone. This is the same detached-callback risk as rotation, so the fix is probably a single guard in those callbacks. After that error, the screen is shown again with the real number, and the flow continues through the SMS code to a new password.

To keep the tests readable, I'll pull the steps up to the new-password screen into a helper. It asks for a code, waits for VerificationFragment, types the code from smsCode("Password reset", …), and verifies. A second helper will put ChangePasswordFragment in place. The error test has to restore insurance.base_url before walking to the new-password screen, and reset ShadowToast before breaking the URL again. Otherwise the first toast would satisfy the second wait.

The app code has to change as well: the password-reset callbacks, ChangePasswordFragment's navigation, and probably the shared spinner handling that the login, sign-up and profile tests now cover. I need to check each of those callbacks for the error and detached-fragment paths.